AppLoadTask still uses the old import location for BitFlags and the old names for the icon cache's list and drawer listener, and it calls the old callback method. The project is moving to one shared BitFlags and to agreed member and callback names. Update AppLoadTask so it builds against that and both listeners still get the loaded app list.

When loading finishes, AppLoadTask stores the app list on the cache as pendingIcons. It then calls onAppsLoaded on primaryIcons and on secondaryIcons, in each case only when the field is not null. Across the project, BitFlags is being collected into one package, flags. The cache's fields are being renamed to items and listener, and ListCallback's method becomes onResultsUpdated. The icon pack page now registers itself as secondaryIcons. After those renames this task no longer compiles. I will only point it at the new names. The order and the null checks stay as they are, and the same list instance is still shared with no copy, as the comment says.

The import switches to flags.BitFlags. Any BitFlags calls further down in this file probably need a check that the helper they use exists in the new class. The iconPack cleanup at the end is left alone. A test should check that both listeners receive the identical list, and that a null listener is skipped.